The shared test session that the SDK tests build on does not isolate sessions fully. Between tests it resets only the ANC stack's listener manager. The 1568 and 158x stacks also keep each control's listener for the whole process, so listeners from one test's controls can answer events in the next test. Tests also cannot check afterwards which device address their session connected to, for example to confirm that destroying the SDK releases the link for that address. Each session should start clean and expose the address it used.

Today SdkSession.tearDown destroys the SDK and then clears one static field, AncListenerManager's "instance", by reflection. The comment already says why: that manager keeps every control's listener for the life of the process, so a 1562 and a 1568 control would both answer the next session's ANC events. The listener managers of the 1568 and 158x stacks, app.mmi4.MmiListenerMgr and app.mmi.listener.MmiListenerMgr, probably behave the same way. Nothing resets them, so listeners from earlier tests may pile up and react to later sessions' events. The connector test is about to cover a dual-chip 158x case and the manager test is about to assert exact event lists, so stale listeners are a real risk.

I will not hard-code a field name per class. I will loop over the three manager classes and null every declared field whose type is the class itself. The static singleton field may not be named "instance" in the two MMI classes, and matching on type covers that without knowing each name. If a class held a second self-typed field, it would also be cleared, which is fine for a teardown. field.set(null, null) only works on static fields, and I believe a self-typed field on these singletons is static. That still needs a look for the two MMI classes. The two MmiListenerMgr classes share a simple name, so one is imported and the other is written fully qualified.

The address that connect builds is currently a local variable. I am making it a field, address, so a subclass can check afterwards that the link for its own device is gone. ConnectorTest will call sdk.destroy() and assert that getConnectionMgr().getHost(address) is null, which also exercises the new destroy override in RelayFotaControl. The counter still gives each session a distinct address.